The room top bar view model no longer fits the updated room service and binder API. Room info, the music-playing flag and live-data subscriptions are now reached through different calls. Separately, its subscription to the music player's loading state is never released, so it can outlive the view model. It should build against the new API and release every subscription it opens.

In onServiceBound the view model seeds liveState from the cached room info's playing flag, then follows MusicPlayerService.loadingData. It mirrors the room state observer's roomInfoLiveData into room and seatLiveData into topBarInfo. When the seat message's roomId matches the cached room, it copies rank and goldValue onto that room. The room and seat subscriptions go into disposables, but the loadingData one does not. After the view model is cleared it can keep writing liveState and holding a reference.

I am moving every read to binder.getRoomInfo() and isPlayingMusic(), and switching all three streams to subscribe2 so they match the other room screens being migrated. I am also chaining dispatch(disposables) onto the loadingData subscription. A missing room info must still seed false and skip the rank and gold copy.

The top bar fragment probably has to guard against a null room emission now. Callers of isManager and the binder observer also need updating. A test should check that a loadingData emission after clearing leaves liveState untouched, and that rank and gold change only when the roomIds match.